The static fields on GameCanvas2 are misleadingly named. `player` is really the map that holds the camera offsets, and `mapHolder` is really the hero with position, inventory and stats. Rename them to match what they hold so that drawing and gameplay code reads correctly and stops inviting mistakes.

In Projectile's paint, the screen position is worked out by subtracting `GameCanvas2.player.cameraX/cameraY` from the map coordinates and then adding `GameCanvas.gameState` to the vertical value. Case 4 anchors the projectile at `GameCanvas2.mapHolder.mapX/mapY`, which is the hero's position. So "player" actually owns the camera and "mapHolder" is the hero, the reverse of what the names suggest. I am renaming the fields to `gameMap` and `hero` on GameCanvas2 instead of only adding comments. The same confusion repeats in LootPickup, Monster and Monster2, where mapHolder is used for inventory, damage and money.

This is a pure rename. The arithmetic, the cases and the 48-pixel culling check stay exactly as they are. Every reference across the project has to be updated, including files I have not opened yet. The compiler catches any reference that is missed. Behaviour should be unchanged, so the main check is that projectiles, pickups and monsters still draw at the same screen positions as before.